The skill repository imports its paging and pair types under short, unclear names like d4.p_2, d4.q_2, d4.u_2 and ft.t_2. Readers can't tell that these are the paging pager, its config, the LiveData adapter and a plain pair. The same names appear across several repositories, models and DAO code, which makes the code hard to maintain and to compile against the real libraries. The repository's public signatures, such as the proficiency-level return type, should use the standard library and androidx types so callers and reviewers can see what they receive.

Right now getAssessmentHistoryPages builds a p_2 from a q_2(pageSize, enablePlaceholders = true), passes null and a factory lambda, and hands the result to u_2.b to get a LiveData of PagingData. By its usage, p_2 is the Pager, q_2 is the PagingConfig, and u_2.b is the LiveData conversion. getProficiencyLevels returns LiveData<Resource2<ArrayList<t_2<String, Int>>>>, where t_2 is used like a two-value pair. Elsewhere, AttachmentModel, RecommendationRepository and ChecklistDaoImpl are being moved to Pager, PagingConfig, Flow, Pair and the Room types at the same time, so this file has to move with them. Otherwise the types won't line up across modules.

I'm replacing the names one-for-one and keeping the constructor arguments and the returned pagingSource instance unchanged, so behaviour stays the same. The factory lambda still returns one shared pagingSource on every call. I'm leaving that as it is in this rename rather than mixing in a behaviour change. For the proficiency levels, the return type becomes ArrayList<Pair<String, Int>>. That only holds if SkillProficiencyFetcher.getSkillProficiencyLiveData also produces Kotlin Pair now, which still needs a look. Callers that destructure or read first and second should keep working.

NetworkOnlyBoundResource now exposes getResult() alongside result and the other accessors, so the call here still resolves. Its test covers three cases: loading followed by success with the data, an error that carries the message and no value, and empty being a success without data. A test for this repository should confirm that the proficiency LiveData emits loading and then the Pair list. It should also confirm that the paging LiveData is built with the given pageSize.